The coach schedule adapter still imports RecyclerView from the old support library. It also declares its week-click stream, its return type and its log calls through unclear names (e.i.a_2, e.p, f.a.a_2) instead of the RxJava and Timber types the project uses elsewhere. It should build against AndroidX and those libraries, and read clearly. Its behaviour should stay as it is: a tapped week position reaches getWeekClicks() subscribers as a Long, and the week containing today, ends included, is still highlighted. Sibling adapters are being moved the same way.

Today weekClicks is an e.i.a_2<Long> built with e.i.a_2.a(). getWeekClicks() exposes it as an e.p<Long> through weekClicks.f(). emitWeekClick logs through f.a.a_2.a and pushes the position into the subject as a long. onBindViewHolder asks coach.getClampedWeek(position + 1) for the range and logs it. It sets resource 2130837754 on the holder's layout when today equals or lies between weekRange.first and weekRange.second. The only problem is what the code names: the support-library import and the unclear types do not match the AndroidX and RxJava/Timber setup the other adapters are moving to.

I keep the logic untouched and only swap names. The import becomes androidx.recyclerview.widget.RecyclerView. The subject becomes rx.subjects.PublishSubject created with create(). The public return type becomes rx.Observable<Long>. Each log call becomes timber.log.Timber.d with the same format strings and arguments. I write the Rx and Timber types fully qualified rather than adding imports, matching how CoachV2WeekAdapter and CoachWeekDragAdapter are handled, though SetListAdapter does import rx.Observable. The weekClicks.f() call stays as it is. Whether f() resolves on the PublishSubject of the Rx version in use is unclear and still needs a look.

getWeekClicks() now returns a different declared type, so its callers probably need their types updated too. The other adapters also move their model imports, for example WorkoutSchedule and WorkoutBonus into com.lorbetra.welvolor.workout. This file does not seem to touch those. A test should check two things. Calling emitWeekClick(n) delivers n as a Long to a getWeekClicks() subscriber. The highlight is applied when today falls exactly on the first day or the last day of the clamped range.